The rule checker still calls helpers by unclear short names: a single-letter intrinsics check and a lowercase `instance` on the magnet rule repository. Other classes are moving to the real Kotlin runtime and `INSTANCE` singletons. The checker should use the same names so it stays readable and keeps compiling.

Today `RuleChecker.apply` takes a `MagnetRule`. For a null rule it calls `Intrinsics.a("it")` and throws. Otherwise it marks the rule as CHECKING through `MagnetRuleRepository.instance` and keeps its current enable flag. It then asks `HttpClient.instance.isAvailable` about the URL. A reachable rule is stored as enabled and AVAILABLE. An unreachable one is stored as disabled. The dialog listeners and the favorite action that change alongside it now call `Intrinsics.checkParameterIsNotNull(null, ...)` and use `INSTANCE` singletons. This class should follow the same convention instead of keeping its own short names. Otherwise it will probably stop compiling once the repository exposes `INSTANCE`.

So I'll switch the null check to `checkParameterIsNotNull` with the same "it" label, and change all three repository references to `MagnetRuleRepository.INSTANCE`. I won't touch the behaviour: the same statuses and the same enable flags in the same order. `HttpClient.instance` stays as it is, though its naming still needs a look. A test should confirm that a null rule still throws, and that reachable and unreachable URLs still end in the right status and enable flag.